The order-modify picture screen no longer builds against the project's shared helpers. The bottom action sheet and the image preview dialog now live in a common dialog package with a different builder API. The image loader and the SD-card check have also been renamed. The screen still has to offer "拍照 / 从相册中选取 / 取消" in the bottom sheet, show thumbnails in the grid, and take camera shots to a new file when storage is present. The goal is for this screen to compile and behave as before on the consolidated APIs, matching the finish-service screen.

Today OrderModifyPicActivity imports ActionSheetDialog and ImagePreviewDialog from the widget package. It builds its picture-source sheet with addItem, setPadding and create. It loads grid thumbnails through ImageLoaderFactory.create(...).load(...) and gates the camera path on SdCardUtil.isSdCardAvailable(). The shared helpers have been consolidated: the action sheet is now in dialog, and its Builder exposes addSheetItem, setMargins and build. The image loader's call is display, and the storage check is isExist. FinishServicecActivity has the same structure and is being moved the same way, and OrderHelpDetailActivity switches from dipToPx to dpToPx. Keeping this activity in step with those is the least surprising fix.

I'm mapping each old call to its new name rather than wrapping the old API in an adapter. A wrapper would keep two spellings of the same thing alive, which is the duplication the consolidation removes. The new Builder still has addItem overloads. I'm still choosing addSheetItem so the three listeners match the sheet's own callback shape, which receives the tapped view and the dialog. I still need to check that OrderModifyCameraPickListener, OrderModifyGalleryPickListener and OrderModifyDialogDismissListener implement OnSheetItemClickListener. If they don't, they need adjusting.

The grid's click listeners are top-level classes, and getView hands them the adapter, not the activity. To let them reach activity state such as mPicList, jumpToSystemCamera and the select dialog, I'm giving PicGridAdapter a final activity field holding OrderModifyPicActivity.this. The listener classes probably need to read through that field, and that still needs a look. The getCount rule stays the same: one "add" cell for zero pictures, capped at 8 cells. Positions that aren't the add cell still index an existing picture.

One behavioural point to check is that setMargins is not necessarily the same as the old setPadding. Spacing around the sheet items may shift, so the sheet needs a visual check. The dp value of 8 and the white text colour stay the same. A test should cover several things. The sheet shows exactly the three items in order, and each item fires its listener. Thumbnails render through display. When isExist is true, jumpToSystemCamera builds a path from AppConfig.imageDir, the current millis and CAMERA_END_NAME. Tapping a thumbnail and its delete control still reach the activity through the adapter.